When a user picks two photos quickly, the second pick can reach the upload service before the first upload is answered. A large image is sent as a scaled copy the app makes itself, and that copy should be deleted once its upload succeeds. Today a later pick can change which file gets deleted, or whether any file is deleted at all. In that case the scaled copy stays on external storage, or the wrong file is removed. Each uploaded temporary copy should be cleaned up, however many picks follow it.

Right now the success path in `onUploadSuccess` deletes `photoUri` when `needToDelete` is set. Those values probably belong to the service and are rewritten by each start command, so they describe the most recent pick, not the upload that just finished. The handler sends every request with the one shared `responseCallback`, and the requests run at the same time and can finish in any order. Suppose a scaled 800x400 copy is followed by a small image that is sent as it is. The first success then reads the second pick's values. Its flag is false, so the copy is never removed.

The answer is to tie the delete decision to the item that was sent. I plan to give each `UploadItem` its own delete flag, set in `startUpload` next to the constructor call. In `handleMessage` I wrap the shared callback in a per-request one. On success it deletes `item.mUrl` when the item's flag is set, then forwards to `responseCallback`. On error it just forwards. I can't do this inside `onUploadSuccess`: the `UploadPhotoResponse` doesn't say which item it answers, and matching by order fails when answers arrive out of order. Files are still deleted only on success, as before. `UploadItem` is Parcelable, so the flag must go into `writeToParcel` and the parcel constructor in the same position. I add it last and update the order comment.

A test should reproduce the race. It picks the large image and then the small one, and starts the service twice before the first answer arrives. It then checks that both photos appear and that the scaled copy on external storage is gone.